When refreshing the user's info fails, the attached screen gives no feedback and the flags stay stale silently. When loading more fails, the load-more indicator never finishes. Failures should show a message, and load-more should always end so the list stays usable.

Right now refreshUserInfo subscribes to request.getUserInfo() with only a success Consumer. There is no error handler, so a failed request leaves the visibility flags and userData unchanged without telling the user. With no error consumer, RxJava probably routes the error to its global handler, which may crash the app. In the load-more subscription there is an error consumer that shows a toast, plus an Action that calls loadMoreComplete. But RxJava runs onComplete only on normal completion, so after an error loadMoreComplete is never called and the loading state hangs.

For refreshUserInfo, I'll add a Throwable consumer that toasts throwable.getMessage(), matching the existing pattern. The flags stay as they were, which is fine. For load-more, I'll call loadMoreComplete inside the error consumer as well. Using something like doFinally would also work, but keeping it in the existing error consumer is the smaller change. I'll update both comments to match. A test should check that a failing source still triggers loadMoreComplete exactly once and shows a toast.